The animated sticker layer no longer compiles against the current sticker settings and video state APIs. The sticker asset has become a getter, its image source is now a sticker source, and the video playing flag is now a method. The layer should keep detecting GIF stickers, loading their streams and syncing frames to video playback against these APIs.

Today AnimatedStickerGlLayer reads settings.stickerAsset.imageSource in two places. The first is in checkType, where it sets isGif by comparing the image format to ImageFileFormat.GIF. The second is where it opens rawStream inside a try/catch that prints the exception and falls back to null. During drawing it clamps presentationOffsetInNano to zero or more, divides by 1_000_000 to get milliseconds, and passes !videoState.isPlaying to updateFrame. Those property accesses no longer match the surrounding types. The sticker asset is now reached through getStickerAsset(), the source field is stickerSource, and isPlaying is a function. LayerBase also gains StateHandlerHolder, which is part of the same broader API shift.

The fix is a mechanical rename at each call site. Behaviour stays the same: the GIF check, the exception fallback and the time math are unchanged. I should still check for other layers or subclasses that read stickerAsset or imageSource. A test should confirm that a GIF sticker sets isGif, that a non-GIF one does not, and that a paused video freezes the frame.